Each store and onboarding screen looks up a product's display type and formats trial durations its own way. Several resolver objects and display helpers cover the same lookup, and the full-duration formatting is asked for with different argument names. The screens should use one shared lookup and one consistent formatting option, so SKU names, unit prices and trial text stay consistent and cannot drift apart.

In the launch adapter, the row name comes from SkuTypeResolver.resolve(item)?.displayName, with 0 as the fallback. The trial description calls DurationFormatter.formatDuration with includeLabel = true. Elsewhere the same idea appears as displayType(), SkuProductTypeResolver.resolve, includeUnit = true, and formatPeriod with isTrial. The cause is duplication: several entry points for one concept. I'll use the shared getSkuProductType() extension on the item and the isFull = true flag on formatDuration, which the other adapters are switching to as well. The fallback of 0 when the type is null stays the same.

The import of SkuTypeResolver goes away and getSkuProductType is imported in its place. Any remaining callers of the old resolvers and argument names probably still need updating so the build stays clean. A test should check that a weekly, monthly and yearly SKU each resolve to the expected displayName, and that an unknown SKU yields 0. It should also check that the formatted full trial text matches what the description string expects.